The foreground service builds its ongoing notification with the old support-library NotificationCompat and single-letter builder calls whose meaning is unclear. It should use AndroidX and the normal builder methods so it compiles on AndroidX and still shows the same persistent notification.

Right now the service imports android.support.v4.app.NotificationCompat. It chains calls named a and b on the builder, passing the equalizer icon, two RemoteViews, the pending intent, the number 1 and true, and ends with a(). Those names do not match the documented NotificationCompat.Builder API, so I can't tell which setter each one is meant to be. Against the AndroidX class they would not resolve at all.

I'll switch the import to androidx.core.app.NotificationCompat and map each call to its setter by its argument type and position. The icon goes to setSmallIcon. _primaryButton goes to setContent, and _secondaryButton goes to setCustomBigContentView. The pending intent goes to setContentIntent, 1 to setPriority, true to setOngoing, and the chain ends with build(). I'm keeping the channelId constructor so the notification still shows on Android O and above, and keeping id 101 so repeated starts replace it.

Two things still need a look. The build configuration probably needs an androidx.core dependency. setContent is deprecated, but it still gives the custom collapsed view.

A test should check that the notification is ongoing and has the content intent and both custom views.